The user center fragment still types its member-status handling around the SDK's old response wrapper, `BaseResponse` from the core SDK callbacks package. The response wrapper is being consolidated into the app's own callbacks package, which `WithdrawStatus` already comes from. This fragment should use that shared app-level wrapper so it compiles against the unified type and stays consistent with the view model that feeds it.

Right now `UserCenterFragment` imports `BaseResponse` from `app.core.sdk.callbacks`. It registers an `Observer<BaseResponse<WithdrawStatus>>` through `CoinViewModel.getInstance().observeMember`, and it passes each emitted value to `updateMemberView`, which reads `response.ext` inside a try block that only logs failures. `WithdrawStatus` already lives in `app.callbacks`. The response type is moving to that package as `ApiResponse`, so the observer's generic type has to match whatever `observeMember` now publishes, or the code won't compile.

I'll do a plain type swap. I'll replace the import, the observer's type parameter, the `onChanged` parameter and the `updateMemberView` signature, and leave the null checks and the view logic alone. I'm not adding an adapter or converter between the two wrappers, because keeping both types alive would only delay the consolidation. Before that I still need to confirm that `ApiResponse` exposes an `ext` field with the same meaning. `CoinViewModel`'s LiveData type and any other users of `BaseResponse` in the project probably need the same update. A test should confirm that an emitted response with a non-null `ext` still fills the member view, and that a null response is ignored.